Setting a profile avatar from the camera does not work properly. After the user takes a photo, the new avatar should come from that photo and replace the current one, in the same way a picture picked from the album already does. The camera usually returns no data with its result, so this path must not depend on it. It also needs a regression test so it stays working.

The profile test already sets an avatar from the album. It serves the picked picture's bytes through a stub content provider that reports row 1 and a JPEG type. That stub's insert returns null. With no output Uri, the camera branch probably cannot be driven at all, so it is untested. I make insert return ContentUris.withAppendedId(uri, 1), so the new camera photo is also a real row. The app's camera path, which probably inserts a MediaStore row and passes that Uri as EXTRA_OUTPUT on ACTION_IMAGE_CAPTURE, can then be exercised.

The likely fault is that on RESULT_OK the app looks for the image in the result Intent. The test passes null there, as many cameras do. I want the app to remember the Uri it handed the camera and open that Uri through the ContentResolver, just as the album path reads its picked Uri, rather than guessing a file path. Whether that Uri survives the activity being recreated still needs a look. The test opens the avatar dialog, picks the first item, and asserts the started intent's action. It registers the album picture's stream under the EXTRA_OUTPUT Uri and delivers RESULT_OK with null data. It then waits until the logged-in user's avatar differs from the one the album set. That shows the bytes were read from the handed-over row and then used as the new avatar.